The compress-video screen formats its estimated output size through an oddly named helper, `j_2.b`, whose meaning and argument order are unclear. The label should come from the standard, readable byte-size formatter, so the code is understandable and matches the other size labels.

`updateCompressFileSize` multiplies `mVideoSize` by `mResolutionScale` and `mBitrateScale`. The comment's example is 100 MB at 0.5 and 0.5 showing 25 MB. It passes the result to `com.blankj.utilcode.util.j_2.b(2, size)` and writes "文件大小:" plus that string into `mDataBinding.k`. The name says nothing about what the call does. The call site also puts the precision first and the byte count second, which is easy to misread. I want to switch to `ConvertUtils.byte2FitMemorySize`, which presumably does the same fit-to-unit formatting, and import it rather than use the fully qualified name. That API takes the size first and the precision second, so I must swap the arguments. Keeping 2 decimal places leaves the displayed precision the same.

The other spots that use these helpers are probably the video info callback, the picture-compress screen and the list item provider. They need the same replacement so every size label formats the same way. A test should set both seek bars and check that `k` shows the scaled size formatted with precision 2.